The payment screen's view callbacks and presenter methods use names for the wrong payment methods: the Naps, credit-card and PayPal flows are called COD, wallet and card. This makes it easy to wire the wrong option. The names should match the options the user actually picks, with no change in behaviour.

Today `submitNaps` calls `payWithCod`, which ends in `onCodPlaced`. `submitCredit` goes through `payWithWallet` to `onWalletPlaced`, and `submitPaypal` through `payWithCard` to `onCardPlaced`. The endpoints (`checkoutOrder`, `placeOrderOnline` and the one behind the card path) are correct. Only the names are misleading. I rename the `PaymentView` callbacks to `onNapsPlaced`, `onCreditCardPlaced` and `onPaypalPlaced`, and rename the presenter methods to match. I don't reshuffle which endpoint each one hits. The third `onError` parameter becomes `isNetworkError`, which is how I read its meaning. I still need to check `ErrorHandler` to confirm that flag really means that and not "show a dialog".

This touches `PaymentMvpPresenter`, `PaymentPresenter` and `PaymentActivity`, and probably any other `PaymentView` implementers. In the activity I also fix the `isPapal` field spelling. The intent extra key "isPapal" must stay, because the sending screen probably still uses it. A test should check that each submit path reaches the same endpoint and the matching callback as before.